The incoming-SMS flash screen is full of bare Android magic numbers. It uses 23 for the API level, 1 for the no-title window feature, 1024 for the fullscreen flag and 0 for the private preferences mode. A comment is needed just to say what "1" and "1024" mean. The sibling screens (the call flash screen, the splash screen, the number-location screen) are being tidied the same way. This screen should read the same as them, using Android's named constants for these values. Behaviour must not change: same window setup, same version checks, same preferences file.

Right now this activity checks Build.VERSION.SDK_INT >= 23 in three places. One is the on-branch of toggleFlash. One is the blink loop, where the branch follows the pref_call_off_key check. The last is the final setTorchMode(false) switch-off. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. It opens the "Color_Flash_light" preferences with mode 0. All of it works. The trouble is readability. A reader has to know that 23 is Marshmallow, 1 is the no-title feature, 1024 is fullscreen and 0 is private mode. Only three of those have an explaining comment.

The fix is to swap each literal for the framework constant that has the same value. That means Build.VERSION_CODES.M, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Context.MODE_PRIVATE. These are compile-time constants with the same int values, so the compiled behaviour is identical. I considered pulling these into a shared helper or base-class method for fullscreen setup. But the sibling activities are being changed in place to the same constants, and one of them extends a different base class. Keeping the edit local keeps every screen consistent and the change easy to review. I'm not changing the toggle logic, the loop or the preferences keys.

Window and WindowManager need new imports. Context is probably already imported, since the code already uses Context.CAMERA_SERVICE. The onCreate comment should lose the part about "1024 is the fullscreen window flag", because the constant now says that. I'll keep the warning that the no-title feature must be requested before setContentView, because the ordering still matters. The comment above the getSharedPreferences call still says mode 0 is private. It is redundant now but harmless, and I'll probably trim it when I'm nearby. The SDK-guard comments that mention API 23 stay accurate, since M is 23.

There are no real edge cases beyond making sure each constant truly matches the literal it replaces. FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 0x400 (1024), MODE_PRIVATE is 0 and VERSION_CODES.M is 23. Any mismatch would quietly change behaviour. So would swapping a constant in the wrong argument position, such as the second setFlags argument, which is the mask. The call screen gets the same edits, and its other SDK guards should be checked for leftover literals.

There is nothing new to test as such. A sensible check is that the activity still opens fullscreen with no title bar and that the torch still blinks on an API 23+ device. The on/off times read from the "Color_Flash_light" preferences should also be unchanged, showing the same file and keys are still used.